The IM module's tip dialog binding names its views differently from their layout ids. Its fields are contentLayout, dialogLayout, descriptionText, leftText, rightText and titleText, while the ids are ll_content, ll_dialog, tv_des, tv_left, tv_right and tv_title. Every other binding follows its ids, so this one is confusing to read and easy to get wrong. The fields should take the id-derived names. The IM login helper is also losing its NIM-specific name, and the tip dialog's reconnect action must keep working under the new name. The dialog must look and behave exactly as it does now.

TipDialogActivity wires four click handlers in bindClickListeners. The left button closes the dialog. The right button handles code 10000000, the not-logged-in case: after logging out of NIM it logs in again through AppHelperImpl.loginNim with the stored account and token, but only when neither is empty. Tapping the content area closes the dialog only when isCodeValid is true. The inner dialog layout has an empty click listener so that taps on it do nothing. initData sets the description, title and button texts for codes -999, 666, 10000000 and 10000001. For 10000001 only the left button stays visible and the right one is set to GONE.

The inconsistency lives in DialogActivityTipBinding. Its constructor parameters already follow the layout ids (llContent, llDialog, tvDes, tvLeft, tvRight, tvTitle), and a comment there points out that the fields use longer names. I am renaming the fields to match the parameters. I am not adding id-style aliases next to the old names, because two names for one view would make the confusion worse. DialogActivityTipBindingImpl clears the root's tag through the field before setRootTag, so that reference becomes llContent. The comment above it still says contentLayout and probably needs the same update.

The activity then has to use the new names: tvLeft, tvRight, llContent, llDialog, tvDes and tvTitle. In the same pass, AppHelperImpl's login entry point becomes loginIm; the new ImManager already calls it by that name. The reconnect call in the right-button handler has to follow, or the module won't compile. Any other caller of loginNim, or of the old binding field names elsewhere in the project, still needs a look.

Nothing about behaviour should move. The same texts go to the same views for each code. Code 10000001 still hides tvRight. The reconnect still happens only when both imAccid and the token are non-empty, and it still passes true as the third argument. llContent still closes only under isCodeValid. llDialog still swallows taps so they don't reach the content handler. The mapping from each old field to its new one is one-to-one, so the main risk is a slip: for example, wiring tvLeft where rightText was meant, or tvDes where titleText was meant. I will check each pairing rather than trust a blanket rename.

First, the module has to build. Beyond that, a test per dialog code should check that the description, title, left and right button texts match today's strings, and that the right button is gone for 10000001. For 10000000, tapping the right button should call the IM login with the stored credentials when both are set, and should skip it when either is empty. Tapping the content area should close the dialog only when the code allows cancelling, and tapping the inner dialog should never close it.